The CreateEditTopBar composable takes two sets of parameters for the same things. There is a canonical name for each value, plus an alias that some callers use, such as titleResId or titleStringId, colorResId or textColorId, iconStringId, modalDrawerState, onSubmit and onDrawerOpen. Title and colour are optional in name only, and a missing one crashes at runtime. I want one clear signature in which title and colour are required and checked by the compiler.

Right now CreateEditTopBar declares titleResourceId and colorResourceId as nullable with null defaults. It then resolves them with elvis chains through the alias parameters and ends each chain with a `!!`. A caller that passes neither name compiles fine and then throws at composition time. The other aliases get merged with their own rules. iconStringId only wins when doneTextResourceId is still equal to R.string.menuitem_done. modalDrawerState is OR-ed into modalDrawerOpen. onSubmit and onDrawerOpen override the lambdas when they are non-null. A composable whose meaning depends on which of two names a caller picked is hard to reason about, and the `!!` hides a required argument.

I'll make titleResourceId and colorResourceId non-null with no defaults and drop the alias parameters and the shadowing locals. The other parameters stay as they are: doneTextResourceId keeps its default of R.string.menuitem_done, and modalDrawerOpen, onDonePressed, closeModalDrawer and fromIntent keep theirs. I could instead keep the aliases and only tighten the nulls, but that leaves two vocabularies in place for good. Every call site that uses an alias name has to switch to the canonical name, and I still need to go through the project for those. A mechanical rename keeps the behaviour the same except in edge cases such as passing both names. A compile of all callers is the real check. A UI test could confirm the title and the done action still render and fire.